On the planting page, each gathered energy ball is supposed to drop into its slot on the tree. Today it rises instead and comes to rest above its slot, so the balls end up out of position. They should drop in and settle exactly in place.

The FadeInDrop animation plays alpha from 0.5 to 1 together with translationY from -imageOffset to -3 * imageOffset. The view therefore starts one offset above its slot and moves further up, finishing two offsets higher than where it began. Its own comment admits it ends displaced rather than back at 0. That is the bug: the energy ball on the planting tree comes to rest out of its slot. The fix is to animate translationY from -imageOffset down to 0, which turns the motion into a real drop and leaves the view at its layout position. I am keeping the fade and the starting offset as they are.

For the test, I start PlantingActivity and wait until the last child of planting_tree_layout is a TextView. Then I idle the main looper for three seconds so the animation can finish. I assert that the ball's text is the cumulative energy followed by "g", and that its translationY is exactly 0.